Every answer tap on the quiz screens plays a "correct" or "wrong" sound through a fresh MediaPlayer, and those players are never freed. A user who keeps guessing wrong on one screen piles up players, and across many question screens this wastes native audio resources and can eventually make sounds stop playing. Each feedback sound should still play in full, but its player should be cleaned up once it is done.

In F69 each button's click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, then calls start() and moves on. Nothing ever calls release(). The comment on the first handler already says it: a wrong answer keeps the user on this screen, and every tap makes a new player. The correct-answer path starts F70 just before it plays the sound, so that player has nothing in this activity to tie its lifetime to either.

I want each player to release itself when playback ends. I'm not keeping one shared player as a field on the activity, because the correct sound has to keep playing after the navigation, and a field would force lifecycle handling into every one of these near-identical quiz classes. The lightest fix is an OnCompletionListener attached right before start() that calls release() on the player it is handed. This keeps create-then-start as it is, and the sounds still overlap if the user taps quickly. The same one-line addition goes into every quiz activity that follows this pattern, such as Z140, Z141, B166, B167, B79 and Z111. Others probably do too and still need a check.

One edge case is that MediaPlayer.create can return null, which would already crash on start(). I'm not changing that here. A test should tap a wrong answer repeatedly and confirm that each sound finishes and its player gets released.